The generated binding classes such as ItemMainCartCouponBinding inflate and bind their layouts through `ViewDataBinding.g(...)` and `ViewDataBinding.b(...)`. Other bindings call `ViewDataBinding.inflate(...)`. These names are unclear and do not match across classes. Every binding should call the same descriptively named inflate and bind entry points on ViewDataBinding, so the classes read alike and are easier to maintain.

ItemMainCartCouponBinding's two inflate overloads call `ViewDataBinding.g(inflater, R.layout.item_main_cart_coupon, root, attachToRoot, component)`, one with root as null and attachToRoot as false, and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.b(component, view, R.layout.item_main_cart_coupon)`. These one-letter names say nothing about what they do, and the naming differs from class to class. ItemHomeDineInBinding and ItemHomeHelloBinding use the same `g`/`b` calls. ViewCrustNSizeBinding, ViewHeaderOrderPizzaBinding and the nutrition-value bindings call a generic `ViewDataBinding.<T>inflate(...)`. I am settling on `inflateInternal` for inflation and `bind` for binding as the shared entry points, and pointing every generated binding at them. I am not renaming the public `inflate` methods, because callers depend on those.

Arguments and argument order stay the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The explicit casts to ItemMainCartCouponBinding stay, so a mismatched layout still throws ClassCastException as the comments say. I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind` with those signatures, and that all remaining binding classes are switched too, otherwise the build breaks. A test should inflate item_main_cart_coupon with a null root and with a real parent, bind an existing view, and check that each call returns an ItemMainCartCouponBinding whose root is attached only when attachToRoot is true.